The private method that relabels the existing buttons when the user switches language (German, English, Brazilian Portuguese) is called InitLanguage1. It sits right next to InitLanguage, which reloads the dialog message strings, and the two are easy to confuse. The wanted outcome is a name that says the method relabels UI elements, with no change in behaviour.

When a language is selected, the handler builds a Locale, calls setLoc, prints the language name, and then calls InitLanguage1 followed by InitLanguage. It does this for each of the three branches (de, en, pt_BR). The comment above the German branch already has to explain that InitLanguage1 relabels buttons and InitLanguage reloads message strings. That tells me the suffix "1" carries no meaning. I'll rename the method to InitLanguageLabels and update the comment so it uses the new name.

This is a pure rename, so no logic changes. The known quirk stays as it is: getString throws on the first missing key, and every label after that key keeps its old text. The method is private, so its only callers should be in this class. I still need to search the file for any other InitLanguage1 references beyond the three call sites in the selection handler, so that nothing is left pointing at the old name. No test asserts on the method name. The check is that the class compiles and that switching languages still relabels the buttons.